The receipt totals section does not build: its text styles ask for font weights named FontWeight.i and FontWeight.h, and no such weights exist on Compose's FontWeight. The item details row has the same problem. The aim is to get the receipt screens compiling again with sensible weights. The 16sp Open Sans totals text and the right-aligned item value should be bold. The larger 18sp Fresh Sans line should be semi-bold. The goal is a receipt that renders with clear emphasis on the amounts.

In showTotals, each Text sets a TextStyle with a fontSize, a fontFamily from AppFonts and a fontWeight. The 16sp Open Sans entries use FontWeight.i, and the two 18sp Fresh Sans entries use FontWeight.h. Neither name is one of Compose's FontWeight companion values, so these references cannot resolve, and the file probably fails to compile. Why the names are single letters is unclear. The fix is to map each one onto a real named weight. I am treating i as Bold, because it sits on the smaller amount lines that need emphasis. I am treating h as SemiBold for the 18sp heading-sized line, where a lighter weight still reads strongly at the larger size.

I could build weights from numbers with FontWeight(700) and FontWeight(600). The named constants read better and match what the new payment-details file already uses with FontWeight.Normal, so I'm using those. Sizes, alignment and font families all stay as they are. The only thing that changes is the weight. Whether AppFonts.freshSans actually ships a semi-bold face still needs a check. If it doesn't, the system will synthesise or fall back, which is acceptable but worth knowing.

The same i reference turns up in itemDetailsRow's end-aligned text, so it becomes Bold too. I should search the project for any remaining FontWeight.i or FontWeight.h so that nothing else stays broken. A test doesn't add much beyond the build itself compiling. A screenshot test of showTotals could pin down that the amounts are bold and that the 18sp line is semi-bold.